In logUserOut, the Single.create lambda names its emitter `e`, and the catch block has to call its exception `e1` to avoid a clash. The two letter-names make the error path hard to read. Give them descriptive names. Logout behaviour must stay exactly the same.

Inside logUserOut, the lambda passed to Single.create takes the emitter as `e`. It removes the IGate accounts, deletes the cache directory, and clears and flushes cookies, then calls `e.onSuccess(true)`. Any exception is caught as `e1` and passed to `e.onError(e1)`. The name `e` usually means an exception, so in the catch block the emitter looks like the error, and the real exception gets the odd name `e1`. This is naming only; the behaviour is fine.

I'll rename the lambda parameter to `emitter`. That frees `e` for the caught exception, which follows the usual convention. Each reference inside the lambda has to change with it. The flatMap into UserDatabase().deleteAllUsers() and the rest of the chain stay as they are. Nothing else in the file depends on these local names, so no test needs to change. Existing logout tests should still pass.